Several unrelated methods across the codebase are all named `onText`, and the loading-screen helper is named `drawOverlayText`. The names hide what the methods do: reset an input field, load a media resource, measure text width, draw a loading bar. Each method should get a name that says what it does, without any change in behaviour.

In this scene the name-entry input is prepared by calling `inputBox.onText("")`. That call clears the characters, unsets `finished` and moves the cursor to zero, so it is really a setter. `paintLoading` calls `midlet.drawOverlayText(g)`. That method clips to the screen and works out bar position, size and percent, so it draws a progress bar. The name `onText` is also used for `BitmapFont`'s width measurement and for `MediaBank`'s resource loader. A reader cannot tell these apart, and search is useless. I am renaming them to `setText`, `drawLoadingBar`, `textWidth` and `loadMedia`. I am not adding wrapper methods, because that would keep the ambiguous names alive.

This is a rename only. Every call site has to move with it: the other `paintLoading` screens, `TextWrapper`, `WrappedText`, `GameBase` and the test in `StartTest`. Other callers probably remain and still need a search, because nothing will compile until they are updated. Tests should still pass unchanged in meaning. The wrapped-text width and offset assertions in particular should give the same values through `textWidth`.